The language screen's binding is typed against a view model called SettingsViewModel, and other screens use similarly misleading names such as ConsentViewModel, StatusViewModel, ViewState and ProgressDialogModel. None of these names says which screen the model belongs to, so it is hard to see which binding drives which activity or fragment. Each screen's binding should refer to a view model named after that screen (language, main, tools, guide, and so on), with no change in behaviour.

The language activity binding holds a viewModel field and names its type in several places. It reads it in the rebind method, uses it in _internalCallbackOnClick for source id 2 (walking the settings LiveData list of CacheKey entries) and in the other branch (checking darkMode against Boolean.FALSE and calling BaseViewModel.finish), and assigns it in setVariable when the variable id is 9. All of these use SettingsViewModel, which hides that this model serves the language screen. The behaviour is fine. Only the type name is wrong.

I'm renaming the type to LanguageViewModel and leaving the logic alone. Dirty-flag handling, the variable id, and the fields it touches (settings, darkMode) all stay the same. I considered a thin subclass or alias that would keep the old name alive. I'm rejecting it because it would keep two names for one thing, and the goal is one clear name per screen. Because the type name appears in the abstract ActivityLanguageBinding field and in the cast in ItemLanguageBindingImpl, those have to move in the same step or the cast in setVariable won't compile against the field type. I'm doing the same sweep for the other screens: main, tools, PDF viewer, home, guide, file choose, share list, and the PDF load work classes that take FileCreateLoadingViewModel. Other references, such as activities, factories and layout XML variable types, probably need updating too, and I still need to check them.

A test should confirm that setVariable with id 9 accepts a LanguageViewModel and returns true. It should also confirm that the two click callbacks still toggle the selection and finish the screen exactly as before.